The message list screen still requests and deletes messages over plain http, while the rest of the app's backend calls are being moved to https. Both message requests should use the https form of the same addresses, so this screen behaves like the others.

Right now requesListData posts to the Index/messageList endpoint with the device's JPush registration id as receive_id. delateMessage posts to index/delMessage with the message type and id. Each call builds its RequestParams from a hardcoded http literal. The request path, parameters and callbacks are fine as they are. Only the scheme needs to change to https. I will keep the path casing exactly as written, "Index" in one and "index" in the other, and leave the parameters untouched.

A shared base-URL constant would be tidier, since this literal repeats across many activities. But that is a wider refactor, so I'll just swap the scheme in place. The same swap has already happened in the other activities, in a manager class and in a WebView protocol link, and I still need to search for any remaining http literals. A test should check that both calls target https with the same path and parameters, and that the progress dialog is still dismissed on success and on error.